When the app writes its process name to the /sdcard/pid_*.txt marker files, the name is read from /proc/<pid>/cmdline. That file is NUL-separated and has no line break, so the text written today can include NUL bytes and any following arguments before the numeric suffix. Anything reading these files then sees a corrupted name. The written text should contain only the process name, meaning the part before the first NUL, followed by the suffix. The fix should apply in every place that writes these files. The reader opened on cmdline should also be released once the name is read.

Each of the five blocks in Object87Status (suffixes 4018, 3387, 2090, 5497 and 9902) follows the same steps. It gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. If the target file exists, it writes processName plus the suffix. The comment in the first block already explains the cause. cmdline has no newline, so readLine returns the whole content, NULs included. Whatever follows the first NUL ends up in the marker file. The reader also appears never to be closed in these blocks, which probably leaks a file descriptor each time this runs.

Right after readLine, I close the reader. If processName is non-null and contains '\0', I cut it at the first NUL with indexOf and substring. That keeps exactly the first argument, which is the process name. Splitting on "\0" or trimming would also work, but trim does not reliably remove embedded NULs, and split creates an array only to take element zero. Reading raw bytes would mean changing the read path, and I want to leave it alone. I use an explicit close instead of try-with-resources so the existing try structure around each block stays untouched. One gap remains: if readLine throws, close is skipped. The null check matters because an empty cmdline makes readLine return null, and the new code must not throw on it. A name with no NUL passes through unchanged.

The same edit has to go into every class with this pattern, including Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark, Domain134Parent and the others, so all the files stay consistent. A test should feed in "pkg:remote\0extra\0" and expect "pkg:remote" plus the suffix. It should also check that input without a NUL is written unchanged, and that an empty cmdline takes the null path without an exception.